The saved-amount bottom sheet on My plans has no test coverage. Nothing checks that its handle, image, title, description and "How I saved" button are laid out one below another without overlapping text. Nothing checks that tapping "How I saved" as the user sees it opens the subscription history. We want a regression test for both, so that layout or navigation breakage in the sheet gets caught.

The existing graph test in SubscriptionLandingTest builds CofeActivity, finds the NavHostFragment, and for each subscription destination checks that it opens on the right screen. The saved-amount sheet, subscriptionSavedBottomSheet, is not covered. I'll extend this test rather than add a new one because the activity and host are already set up there. Before the destination loop, I navigate to the sheet with the arguments it probably expects, totalSaved as a string and totalRedeemedCups as an int. Then I wait with idleUntil until the last child fragment has a view whose howISavedButton is shown. The sheet's view only exists after the dialog attaches, so I re-query it each time through a small local function instead of holding a reference.

For layout, I use assertOneBelowAnother over handleImageView, subscriptoinSavedImageView (the id's misspelling has to match the layout), titleTextView, descriptionTextView and howISavedButton, plus assertNoTextsOverlap. For behaviour, I use tapShown on the button, which tests it as rendered. Then I wait until the top fragment is SubscriptionHistoryFragment. The loop that follows navigates explicitly, so the leftover back stack probably doesn't matter, but that still needs a look.